Medal screens have no shared way to show how long an activity medal lasts. Each screen would have to rebuild the text itself. We want one expiry label on the medal data: "permanent" for medals that never expire, a day count otherwise, and nothing for non-activity medals.

MedalData already carries type and expiredDays, and it already offers derived display helpers such as getDescStr. It has nothing that turns expiry into text. The detail screen work now in progress (the centered medal list, the share flow) will need that label, probably in more than one place. So it belongs next to getDescStr as a computed property, and I'm not having each view branch on type and expiredDays. Because it is a getter and not a stored field, it adds nothing to the Parcelable or Gson shape.

The rules are simple. When type isn't MedalType.ACTIVITY.type the result is an empty string, so callers can bind it blindly. When expiredDays is -1L it reads commonui_permanent. Otherwise it formats commonui_days with the number. I don't special-case zero or other negatives, so they print as days. The class needs ResourceUtil and the app R imported. Tests should pin all three branches, including -1 on a non-activity medal still giving "".